The data-binding classes for our button layouts take click actions through several separate one-off callback types. This binding uses `app.listeners.ClickAction`. Others use a dashboard-level `ClickAction` or an `IntAction`. This binding also imports `ClickListener` from `app.ui.listeners`, while the rest of the listener code lives under `app.listeners`. Kotlin screens should be able to hand an ordinary no-argument lambda to each of the five continue actions on this binding, with no wrapping in a custom type. The click behaviour, the variable ids and the dirty-flag handling should all stay as they are.

This binding stores five click actions: continue, encrypt-core, decrypt-core, encrypt-digi and decrypt-digi. Each one can be set two ways: through its own setter, or through `setVariable` with ids 118 to 122. Each setter stores the value in its `m…` field, ORs in its bit of `mDirtyFlags`, calls `notifyPropertyChanged` with the matching id and requests a rebind. At click time, `_internalCallbackOnClick` maps `sourceId` 1 to 5 onto one of those fields. It copies the field to a local, checks it for null and calls `invoke()`. Every one of these fields and locals is typed as `app.listeners.ClickAction`. The binding imports `ClickListener` from `app.ui.listeners`, but `ClickCallback` from `app.listeners`.

The trouble is that there is no single callback type across the bindings. Other bindings use `app.dashboard.ClickAction`, `callbacks.IntAction` or `app.functions.IntAction` for the same job. A Kotlin caller therefore has to know which wrapper each layout expects. The only thing the `ClickAction` types offer is an `invoke()` with no arguments, and Kotlin's own `Function0<Unit>` already provides exactly that. Using it means a plain `{ ... }` lambda can be passed straight to the setters. The `ClickListener` import should also come from `app.listeners`, next to `ClickCallback`.

I could keep one project-wide `ClickAction` interface and point every binding at it. That would still leave a named type for callers to adapt to, and the rating binding would still need a separate int-style interface. With the Kotlin function types, the no-argument actions here become `Function0<Unit>`. The rating binding's callback becomes `Function1<Float, Unit>`, which takes the rating value the click handler passes. The binding bodies need no other change, because `Function0` exposes `invoke()` under the same name.

The `m…` fields are probably declared in `ContinueButtonsBaseBinding`. Their types have to change there as well, or the assignments in the setters will not compile. The base class may also declare abstract setters, and those need the same new signature. After that, I need to check every caller that currently builds an `app.listeners.ClickAction` and passes it in. Once nothing references `app.listeners.ClickAction` or the `app.ui.listeners` package, both can probably go, but that still needs a look across the project.

In `setVariable`, the cast to `Function0<Unit>` is unchecked, because generics are erased. Any `Function0` will pass the cast regardless of its return type. A value that is not a function at all still fails at the cast with a `ClassCastException`, as the comment says. Null still passes the cast and is stored, and a click with a null action still does nothing. Ids outside 118 to 122 still return false. The dirty bits do not change: 0x1 for encrypt-digi, 0x2 for encrypt-core, 0x4 for decrypt-digi, 0x8 for continue and 0x10 for decrypt-core. The notified property ids do not change either.

Tests should cover the following. Each of ids 118 to 122 passed to `setVariable` with a lambda returns true, and a click on the matching source id invokes that lambda and no other. An unknown id returns false. A non-function value throws `ClassCastException`. A click with no action set is a no-op. Calling a setter directly gives the same dispatch as going through `setVariable`. A matching check on the rating binding should confirm that the callback receives the rating value as a `Float`.